When I open a new-farmer entry's dialog and tap its sub-item, the action sometimes works on the wrong transaction. It uses whatever entry the list adapter last bound instead of the row I opened. Each dialog should always act on its own entry's transaction ID, so updates land on the right farmer record.

In the dialog-building code, the values for a row are read from `resultp`, a field the adapter shares. The click listener on `nfe_subitem_layout` then reads `resultp.get(TRANS_ID)` again, but only when the user taps. By then `resultp` has probably been reassigned while binding other rows or opening other dialogs, so the ID no longer matches this dialog's row. The existing comment even admits the value is taken at tap time from the shared field.

The fix is to capture the transaction ID into a final local at the same point where `str_farmcode` and the other fields are read, then have the listener use that local. I prefer this to making `resultp` a local, because the other `str_` fields are shared fields too and may be used elsewhere, so that needs a separate look. A test should open one row, then bind or open another, tap the first dialog's sub-item, and confirm the first row's TRANS_ID is used.